The feedback test opens the feedback screen directly. That skips the way an advisor really reaches it, which is the advisor home's navigation drawer. If the drawer item stopped opening the feedback form, the test would still pass. The test should reach the form through the home's drawer, so that this navigation is covered as well.

Today feedbackIsSentAndShownInTheHistory signs in as the advisor and then builds FeedbackActivity with Robolectric, so the test never touches HomeActivity. I want it to start HomeActivity, find its NavigationView by R.id.nav_view, and trigger the R.id.nav_feedback menu item with performIdentifierAction. Then follow(home) from the shared test base gives me the started activity, which I cast to FeedbackActivity. The cast also pins down that the drawer item leads to that screen. I am following the same pattern the other suites are moving to, such as the drawer and tile helpers in the service buddy tests.

The service history screen in this file is not opened from anywhere in the app, so it keeps being built directly, the way its caller would. I'll say that in the class comment so the difference between the two is clear. The rest of the feedback test stays the same: idle() and then the clicks on textInputFeedback. I need imports for HomeActivity and NavigationView. The FileProvider cache reset now sits in AppTest, so starting the home activity should not leave stale state between tests.